The address list screen refers to its empty-state placeholder image, its row layout and its empty-message string by bare numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and readers cannot tell what they point to. The screen should refer to these resources by name, like the other list screens are being updated to do.

In MineAddressActivity, initData passes 2131230931 as the no-data icon to ImageUtils.setIcon and builds MineAddressAdapter with 2131493217. The empty-state method calls getString(2131755817). These literals only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them, so the screen could show the wrong drawable, inflate the wrong layout, or crash with a missing-resource error, and nothing would warn at compile time. The same placeholder number, 2131230931, shows up in NewsActivity, NotifyRemindActivity, IntegralRecordActivity and IntegralMallFragment, so I'll use one shared named drawable for it.

The fix is to swap each literal for its R reference: R.drawable.placeholder_00d3, R.layout.item_mine_address and R.string.empty_text_text_0329. Behaviour should stay the same as long as those names resolve to the resources the numbers meant. That needs a check against the resource files, because a wrong mapping compiles fine and only shows up visually. I also have to confirm that R is imported in this file, since NotifyRemindActivity needed its import added. A quick UI check should show the empty state's image and text and the address rows still render as before.